The owner withdrawal-detail screen still reads the signed-in user from the old user field, JdtConstant.currentUser. Related owner screens now rely on a single signed-in hotel user for the owner guid. This screen should use the same source. Otherwise it may resolve the wrong owner or hide or show the withdraw button wrongly.

Today OwnerWithdrawalRecordDetailActivity checks JdtConstant.currentUser.getOwnerGuid() in two places. The first is when an ownerGuid arrives in the intent: if the user has no owner guid of their own, the right title button is hidden and the title is set to "提现详情". The second is when no guid is passed: the user's own guid becomes ownerGuid. Sibling screens are moving from currentUser, currentOwner and loginUser to JdtConstant.hotelUser, including the withdrawal record list, add-bank, monthly rent detail and earnings item screens. If this screen alone keeps currentUser, the detail view can disagree with the list screen that opens it, and it probably fails if currentUser is no longer filled in.

I will switch both reads to hotelUser and leave the branching unchanged. I won't add a fallback to the old field, since it only keeps two sources of truth alive. Two cases should be tested with hotelUser set. With an intent guid and an empty hotelUser owner guid, the button should be hidden. With no intent guid, the screen should load hotelUser's records. I still need to check that hotelUser is set before this screen can open.